The app launcher that drives screens from -Dsteps cannot script two flows. It has no way to give the emulated phone a GPS fix, so screens that centre on or search around the person's position have nothing to use. When a screen opened for a result closes, the launcher prints its result code and extras, but the opening screen never receives them. Picking a place in a search screen therefore never fills the trip on the home screen. I want a step that sets the host's location by latitude and longitude, and I want results handed back the way Android does it.

Today the step runner handles type, click, back, wait, driver and notification. Nothing touches the LocationManager, so any screen that reads the last known GPS position gets nothing. The close handler prints the closing activity's simple class name, its shadow's result code and the data extras, and stops there. The result goes nowhere, so a search screen that finishes with a chosen place leaves the caller unchanged. The new home tests, PlaceSearchTest and MultiStopTest, exercise this same pattern with their own helpers, such as Steps.hostLocation and Steps.answer. The launcher needs the equivalent so manual runs behave the same way.

For location, I add a "location:lat,lng" step. It splits on the comma and, on the main thread, builds a GPS_PROVIDER Location. Through the Robolectric shadow it enables that provider and sets the location as the last known one. I am not inventing a separate mock provider, because the shadow already models exactly this state. I'll document the step in the class comment next to the others. Input is not validated: a malformed pair throws, which is acceptable for a developer tool.

For results, I look up the closing activity in the stack. The entry just below it is taken as its opener, and I call receiveResult on that opener's shadow with the closing activity's intent, its result code and the data. If the activity was started without startActivityForResult, the shadow throws because no matching request exists. I catch that RuntimeException and ignore it, since that case needs no delivery. An activity at the bottom of the stack has no opener and is skipped. A test run should show a search screen's chosen place appearing on the home screen, and the location step should make the screen centre on the given coordinates.